The station waiting screen in StaWatingFragment can crash with a null pointer when a wait call is removed, or when the fragment is shown again, if its list adapter has not been created yet. These callbacks should run safely in that early state instead of crashing the app.

Two paths read the adapter without checking it. In onWaitCallRemoved, and in onHiddenChanged when hidden is false, the fragment calls basePresenter.updateWaitCallState with adapter.getStaInfoState().getStaInfoList(). The adapter is probably set up later in the lifecycle or after data arrives. The wait-call callback can come from the presenter at any time, and onHiddenChanged can fire before the view is ready. In either case adapter is still null and the call throws.

I'll guard just that one call with a null check on adapter. In onHiddenChanged, the ShowStationEvent post and queryWaitCalls still run as they do now. Skipping the state update while there is no adapter seems fine, because the adapter probably gets correct states once it is built, though I should confirm that. The deeper chain, getStaInfoState() and its list, could be null too; that needs a look, and I'll leave it alone for now. A test should fire both callbacks with no adapter and check that nothing crashes and the presenter is not asked to update.